The legal-information coroutine imports Kotlin runtime and coroutine types such as Continuation, CoroutineScope, SuspendLambda, Function2, Unit and ResultKt from project-local packages. It should use the real Kotlin standard library and kotlinx.coroutines types, so it compiles and interoperates with actual coroutine machinery.

This class extends SuspendLambda and implements Function2 over CoroutineScope. It is annotated with DebugMetadata and checks against CoroutineSingletons and ResultKt. All of these are imported from packages under test.hcesdk.mpay, like continuation, coroutinesjvm, functions, intrinsics, kotlin and stdlib. Those do not match the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines packages. A lambda built on those local types can't be handed to a real launch or flow operator. Other files across the project use their own, differently named local packages for the same types. I'm pointing all of them at the canonical packages rather than keeping a shared local copy.

Only the import lines need to change. The class body and the project-specific imports (ListUtils, DrawableResources, StringResources, BaseStateViewModel) stay as they are. Once every file uses the real types, the local duplicates are probably unused, but that needs a look before anything is deleted. A compile of this class, plus running the coroutine through a real CoroutineScope, should confirm that the types resolve and that invokeSuspend completes.